The presenters, this approval-detail one included, build their RxJava chains against single-letter names: types `g.a.v` and `g.a.z.b`, and methods `.d(...)` and `.a(...)`. Nobody can tell what these mean, and they will likely break against the real RxJava 2 API. The calls should use the standard RxJava 2 names for the same operations, so the code is readable and compiles against the library as published.

Right now `approve` and `getData` each take the Single from `HttpUtilGybj`, pass `RxUtils::toSimpleSingle` into `.d(...)`, and then call `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. The names are unclear. From the shape of the calls they are the compose operator, the subscribe call, the `SingleObserver` interface and `Disposable`. The fix is to name them that way: `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` as imports, `.compose` and `.subscribe` in both chains. Because `io.reactivex.annotations.NonNull` already appears in sibling presenters, the project probably already depends on RxJava 2, so I don't need to add a wrapper or an alias. I only need to use the standard names.

The callback bodies, `onSuccess` and `onError`, and the view calls stay exactly as they are, so behaviour should not change. The same edit is needed in every presenter that still imports `g.a.v`/`g.a.z.b`. I still need to check that `RxUtils.toSimpleSingle` has a signature that fits `SingleTransformer` for `compose`. A compile of the whole module is the real test. A unit test could pin down that each presenter still forwards success and error to its view.